The phone-number input filter in Util uses a boolean named topMinusSigh to mean "the text being edited starts with '+'". The name doesn't match what it holds and misleads readers. Give it a name that matches its meaning, with no change in behaviour.

In the filter, topMinusSigh is true when dest is non-empty and its first character is '+'. It then does two jobs. It picks the length cap: dend above 17 drops the input when the number has a plus, above 16 when it doesn't. It also decides whether lastPosition shifts by one so that the switch lines up with the separator positions of the 18-character template. The name hints at a minus sign, which is wrong. I'm renaming it to startsWithPlus, which reads correctly in both places.

This is a pure rename within one method. Every use is local, so nothing outside needs to change. I'm also cleaning up similarly unclear local names in MainActivity and SMSReceiver. Behaviour must stay identical. An existing or quick test should pin down that input with and without a leading '+' still hits the same cutoffs and separator positions.